When the user switches app language, the notifications repository should sync the chosen language code. Today that sync is driven by a coroutine body that lives in the app locale package rather than with the notifications code it serves. The sync should be owned by the notifications layer, so that the notifications module controls how its language is updated.

In the switch handler, after the editor applies the new language preference, the code takes `viewModel.notificationsRepository` and launches a coroutine on its `scope`. The coroutine body is `LocaleUpdateTask(localeRepository, code, null)`, imported from `app.locale`. A second launch runs `LanguageSyncAction` on the fragment's lifecycle scope. The problem is where that first task lives: it works on `NotificationsRepository`, but it sits in `app.locale`. That ties the notifications flow to an app-level class.

I'm pointing the launch at a continuation that lives beside `NotificationsRepository` in `scores.notifications`. I keep the same constructor shape, the same scope, and the same launch arguments, so the call site only swaps the type and its import. The `LanguageSyncAction` launch stays as it is. Other code that creates `LocaleUpdateTask` probably needs the same swap, or that class can be dropped if nothing else uses it. A test should check that picking a language launches a sync on the repository's scope with the selected code.